Two resource leaks show up when users repeat actions. Each time the streaming movies dialog is opened, a new observer on the paged movie list is attached to the fragment's view lifecycle and never detached. Repeated opens stack up observers that keep updating the grid after the dialog is gone. Likewise, starting an episode timer while one is already running leaves the old countdown ticking in the background. Each dialog or timer should stop with the one that replaces it or closes it.

In the streaming case, MultiActionClickListener sets the genres view model's filter to "streaming". It builds a LiveData through p1_2.a from that filter and a PagingSourceFactory, then observes it with a GridObserver under fragment.getViewLifecycleOwner(). The existing comment already says the result: the observer outlives the dialog, and each click adds another. The owner is the fragment view, not the dialog, so nothing removes it until the view is destroyed. In MODE_START_EPISODE_TIMER, a new EpisodeCountDownTimer is started and overwrites activity.countDownTimer, so the previous timer keeps running with nothing referring to it.

For the dialog, I keep the LiveData in a local and remove its observers for the fragment's view owner in a dismiss listener on movieDialog. Binding to a dialog lifecycle would be neater, but a dialog has no LifecycleOwner here. removeObservers on that exact LiveData instance touches only this click's mapping, because every click builds a fresh one. I set the listener before show(). One thing still needs a look: whether movieDialog is reused across clicks. If it is, setOnDismissListener replaces the earlier listener. That is fine as long as each dismiss follows its own open.

For the timer, I cancel any non-null countDownTimer before starting the new one. The null check covers the first start. A test should open and dismiss the dialog several times and confirm that the LiveData has no active observers afterward. It should also start the timer twice and confirm that only the second one delivers ticks and the finish callback.